The sliding gradient on LockSlideTextView starts a fresh animator every time the view is laid out. Repeated layouts stack several animators that all drive the same band, and none of them stop when the view leaves the window. There should be exactly one running animation per attached view, and it should stop on detach.

Right now the layout callback registered in the constructor does two things. It rebuilds the gradient and matrix for the current size. Then it creates an ObjectAnimator on the "n" property, 150 ms per run and repeating a large number of times, and starts it. Every later layout pass repeats both steps, so animators pile up and keep running after detach, holding the view. I could unregister the layout listener after its first call. But I want the gradient setup to keep following size changes, so I keep the listener. I store the animator in an mAnimator field and return early, after the gradient setup, whenever it is non-null.

In onDetachedFromWindow I cancel the animator and clear the field. That way the next layout after the view is attached again creates a new one. Cancelling also fires the end callbacks of the existing animator listener, and what they do still needs a look. A test should check that several layout passes leave one animator, that detaching stops it, and that a layout after reattaching starts a new one.